The grid item content for the channel grid no longer lines up with the types that DraggableItem and the composable-lambda helper now accept. The item scope it receives and the composer it passes along are in the wrong form. Channel icons should keep rendering as draggable grid items with unchanged behaviour.

Right now the lambda hands its lazy-items scope, $this$items, straight to DraggableItemKt.DraggableItem. It also passes the raw $composer into ComposeHelpers.rememberComposableLambda with key -1973481011 and a ChannelItemIconContent built from item and $itemDirty. Other parts of the project are changing so that the scope reaching this lambda is a wrapper exposing the underlying scope through a real field. The remember helper now probably expects its composer in a wrapped form, which the class g_2 provides through wrap. Its name is unclear, but it is the adapter already in use. So I unwrap the scope with .real and wrap the composer with g_2.wrap at this one call. Changing DraggableItem's signature to take the wrapper would spread the change further than it needs to go.

Several things stay exactly as they are: the $composer passed directly to DraggableItem, the changed-flags expression ($itemDirty & 14 | 24640 | $itemDirty << 3 & 896, default mask 4), and the skipToGroupEnd branch. The comment about shifting by 3 still holds. Other callers of rememberComposableLambda probably need the same wrapping, and that still needs a look. A test should check that a channel item renders its icon inside a draggable cell and that the item stays stable across recomposition.